Once the home screen stops location reporting, it never starts again for the rest of the session. That happens when the driver goes off duty, and it runs through cancelReport. A later attempt to resume, such as going back on duty, looks like it works but registers nothing, so the driver's position stops updating on the server. Reporting should resume every time the screen asks for it after a stop. Separately, the title-tip response and the face-verification response crash the screen when the server returns a body with no data. These should be handled gracefully.

Right now cancelReport only calls removeUpdates(this) on mLocationManager and leaves the field set. initLocation first checks isCanReportPosition. It creates the manager and request and registers the listener only when mLocationManager is null. After the first cancel the field is never null again, so every later initLocation call returns without registering. The existing comments describe this as the intended state of affairs, but it means reporting dies permanently after the first stop. The fix that fits what the code already does is to null out mLocationManager in cancelReport after removing the updates. The next initLocation then takes the creation branch again and re-registers. Adding a separate "registered" flag would be another option, but the null check is already the gate, so clearing the reference keeps it a single source of truth. getInstance probably hands back the same singleton anyway, so dropping our reference costs little. The comments in the off-duty handler, in cancelReport and in initLocation need rewording so they no longer say the restart is impossible.

Edge cases: cancelReport can be called when the manager was never created, and it then just assigns null again, which is harmless. If isCanReportPosition is false, initLocation still returns early, so nothing registers. mTencentLocationRequest is recreated in the same branch, so stale request state is not a concern.

The two null-data crashes are independent. In the title-tip onSuccess, bean is checked but bean.getData() is dereferenced unguarded. I'll guard mBean and fall through to the else branch when it is null. For the face-verification bundle, I'll pass 0 as verifyNum when the data is missing.

Tests should pin down that cancelReport followed by initLocation registers the listener again, that calling cancelReport twice does not throw, and that a null data payload in either response does not crash.